On the Smart Media AI page, the top bar's back arrow does nothing when the page has no history to go back to. It should close the page. Plain web pages opened through the app router also need to keep the setup the H5 pages rely on: utf-8 text, the page's "thepaper" script bridge, and downloads handed off to a browser. The web screen tests should cover all of this. The deep-link test should also reach a work the way a real link does, through a link URL opened on a running app, and not by feeding the link activity a scene object by hand.

The back handler in SmartMediaAIActivity is written as `webView?.run { if (canGoBack()) goBack() } ?: finish()`. When the web view exists, `run` returns Unit, which is not null, so the elvis branch never fires. The arrow only finishes the activity when the web view itself is null. The intent is plainly "go back if possible, otherwise close". I'll make it an explicit check: go back when `webView?.canGoBack() == true`, else `finish()`. The test then taps `toolbarBinding.backImage` on a freshly loaded page with no back stack and asserts `isFinishing`.

WebViewHelper.configure now takes an Activity and does more than set flags. It sets `defaultTextEncodingName` to "utf-8", installs a plain WebViewClient, registers NewsJsInterface as "thepaper", and adds a download listener. That listener does not fetch anything. It fires a browsable ACTION_VIEW intent with NEW_TASK, and a failure is caught and only its stack trace printed. WebViewActivity presumably calls this helper, so the web view test is where I pin it down. I check the encoding on the web view's settings and, through the shadow WebView, that `getJavascriptInterface("thepaper")` is non-null. I also invoke the shadow's `downloadListener` with a URL on the local server and assert that the last started intent's `dataString` is exactly that URL. Passing an empty user agent and disposition is fine, because the browser hand-off ignores them. Since `started()` returns the most recent start, I read the load URL first and only then trigger the download.

For the deep link, the current test builds MoblinkActivity and calls `onReturnSceneData` with a `com.mob.moblink.Scene`. That ties the test to the SDK callback and skips how the activity actually receives a link. I'd rather launch MoblinkActivity with an ACTION_VIEW intent on a `cn.daltefen.ipshanghai://open?forwardType=1&forwardId=7` URI. Link handling probably depends on MobLink being initialised for the application first, so the test calls `MobLinkInitializer.initialize` with the Robolectric application before `hostScreen()`. Then the Scene import can go.

I still need to confirm that the activity parses `forwardType` and `forwardId` from the intent URI the same way it read them from the scene params. The existing assertions stay as they are: an ImageWorksDetailActivity start carrying `contId` 7. The sign-in and token checks on the AI page stay unchanged. The new back-arrow assertion runs after them, so it doesn't disturb the `h5Token` check.